The in-game buttons that are supposed to return to the main menu (settings, exit, menu) call a SceneManager method whose name says "purchase". The name doesn't match what the call does, so it is easy to misread. The calls should use a name that matches the game-to-menu transition.

In SettingsButton, ACTION_DOWN scales the sprite to 0.8F. ACTION_UP scales it to 0.75F and then calls SceneManager.getInstance().toPurchase(screen.engine). The comment above says this "leaves for the main menu", so the method name contradicts what the comment describes. SceneManager is getting its scene fields and procedures renamed to say what they are. That includes helpScene becoming tutorialScene, showMainMenu becoming optionsToMenu, and backgroundScene becoming splashScene. The game-to-menu path becomes gameToMenu. Once toPurchase is renamed, every caller has to follow or the project won't compile. I'm keeping the touch behaviour exactly as it is and changing only the call target and the comment that cites it.

The same call appears in ExitButton, MenuButton, MenuTextButton and GameScene's quit path, and all of them change together. I still need to check whether anything else calls the old name. A test should confirm that releasing the settings button still ends up on the main menu and that a press alone does not leave the game.